In a building's room list, tapping 管理 shows a 删除 button, but tapping it does nothing. The rooms a user ticks are never removed. The delete routine builds its request parameters and logs them, but never sends them. Staff need to tick one or more rooms and delete them in one go. They should see the server's message as a toast, and the list should refresh so that the deleted rooms disappear and the unticked ones remain.

Right now the tv_delete click listener in PullListSreachActivity has an empty body. The delete(houseId) method fetches params from NetworkToolsUtils.getRequestParams, puts "houseid", logs the map and stops there. So two pieces are missing: collecting what the user ticked, and actually posting the request.

For collecting, I walk the adapter's items. Each row item should be a List of ListDataEntity. The room that HouseListAdapter treats as ticked is the one whose entity labelled "ID" has isCheckBox() true, and that entity's getValue() is the room id. I guard with instanceof checks because this activity is generic and its rows may not always have that shape. If nothing is ticked, I send nothing.

I join the ids with commas and make a single delete call rather than one request per room. That gives one toast and one refresh. I still need to confirm the endpoint accepts a comma list in "houseid".

For sending, I reuse viewModelCommon.postString with a ResponseViewInterface, following the pattern used elsewhere. On success I toast the BaseRespons ntgis message. If it contains "成功", I call baseInterface.getBaseValues(mHashMap) to reload the list with the same query. On failure I toast "数据格式错误". A failure message means no reload, so the ticked rows stay visible.

The test should add a second room (1单元102) beside 1单元101 and tick only 102. It then taps 管理 and 删除, and expects the toast "删除成功". Finally it waits until 102 is gone and checks that 101 is still listed.